Sorting category data by date breaks when any entry has a date string that cannot be parsed. The comparator gives -1 whatever the arguments are, which makes the ordering inconsistent. Entries with unparseable dates should consistently sort after every entry with a valid date.

The comparator parses `t1.getDate()` and `categoryData.getDate()` with `formatter` and compares the epoch millis with `t1` first, so newer dates come first. When either parse throws `ParseException`, it returns a flat -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. The result is an order that depends on input position, and possibly an "inconsistent comparator" error from the sort.

In the catch block I want to know which side actually failed, without another try/catch. The `parse(String, ParsePosition)` overload returns null on failure instead of throwing, so I test each side for null. Then `Boolean.compare(leftFailed, rightFailed)` gives 1 when only `categoryData` fails, -1 when only `t1` fails, and 0 when both fail. Unparseable entries sink to the end and tie with each other. Tests should check that symmetry, that two bad dates compare equal, and that mixed lists stay sorted.